Callers that only know the download manager through its `DownloadTaskInterface` cannot pause or resume every download at once. The "pause all" and "start all" actions should be reachable through that interface, so screens can control bulk downloads without depending on the concrete singleton.

`DownloadFileUtils` implements `DownloadTaskInterface<IDownloadItem>`. It defines `pauseAllTasks()` and `startAllTasks()` as plain public functions, so they exist only on the object itself. `pauseAllTasks` logs the uid and then waits on the current task through `waitCurr`. `startAllTasks` sets the pop dialog and gives the first task a full retry budget. Code holding the interface type has no path to these two operations. The fix is to declare both on the interface and mark the existing functions `override`. Their bodies and behaviour stay exactly as they are.

Other implementers of `DownloadTaskInterface` probably exist and still need a look. Each one either needs an implementation or the interface needs a default body, or the build breaks. Call sites that go through the interface can then drop any cast to the concrete object. A test should confirm that calling both methods through the interface reference reaches the same behaviour. That includes the case with no active task, where the observer fires at once.